HWcpPresenterMembersInjector declares its imageLoader and appManager setters with opaque parameter types (c_2, f_2) and implements an unclear interface b_2. Readers and callers can't tell what they are passing. The setters should take the framework's real ImageLoader and AppManager types, and the class should stand alone as plain static field setters.

Today HWcpPresenterMembersInjector has only static setters that assign fields on an HWcpPresenter: errorHandler, application, imageLoader and appManager. Two of them take c_2 and f_2, imported from unclear packages under com.jess.arms. The class also implements b_2<HWcpPresenter>, which adds nothing, since the class has no instance methods and its factory calls the statics directly. I'll type the parameters as com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, and drop the b_2 interface and its import. I'm not wrapping or adapting the old types, because the presenter fields should hold these framework types directly. I still need to check that the fields in HWcpPresenter are declared with matching types.

The sibling injectors in the other presenter packages carry the same pattern, so I'll retype them together. That keeps every caller compiling against one set of types. A test should call each static setter on a fresh presenter and check that the exact instance, including null, ends up in the matching field. It should also confirm that imageLoader and appManager land in the right fields and are not swapped.